DynamicClass keeps a static cache of generated instances, keyed by interface and then by bean class, in plain hash maps. When several threads look up instances at the same time, this cache can be corrupted or lose entries. It needs to stay correct under concurrent calls, because it is shared across the whole process.

Right now `map` is a static HashMap from interface class to an inner HashMap of bean class to instance. On a miss, the lookup creates an inner map and puts it into the outer map with no coordination. Two threads can each create their own inner map, and one put overwrites the other, so an instance cached in the losing map is dropped. Concurrent puts into a HashMap can also break its internal structure. The same pattern of static caches in plain maps appears in several other classes. These are moving to concurrent maps too, and this is the `DynamicClass` part of that.

I'm making the outer map a `ConcurrentMap` and building inner maps with `newConcurrentMap`. I'm using `putIfAbsent` followed by a re-read, so every thread ends up holding the same inner map. I prefer this to synchronizing the whole method because it keeps reads free of locks.

The later `containsKey` check on the inner map, and whatever happens after it, still allows two threads to generate the same bean class twice. That part of the method still needs a look.

A test should run many threads asking for the same interface and bean pair. It should pin down that the outer map ends up with exactly one inner map per interface and that the cached instance is present afterwards.